Two public methods on the air service class have parameter names with stray numeric suffixes. saveAirHostory takes newAirCity1, and toInterAirCabinList takes interAirCabin0. There is no other variable these names need to be told apart from, so the digits make the methods harder to read. They also make the parameter names look like generated placeholders in signatures and IDE hints. The parameters should have plain, descriptive names that match their types and how they are used. Behaviour must stay exactly the same: the same history de-duplication, the same cabin splitting, and the same return values.

saveAirHostory reads the "air_history" preference with Gson, drops any existing entry whose cityCode and isCity() both match the incoming bean, appends the incoming bean, and writes the JSON back. Its parameter is newAirCity1. toInterAirCabinList takes interAirCabin0. When it is non-null, it builds a go cabin and/or a back cabin that copy the flight lists, flightCacheId and cabin, and it sets DOUBLE only when both direction lists are non-empty. The "1" and "0" suffixes suggest there is a second or first variant, but neither method has one. That is the only thing wrong here: the names mislead the reader.

I'm renaming to newAirCity and interAirCabin, which are the type names in lower camel case. In toInterAirCabinList the local objects are already called goCabin and backCabin, so interAirCabin does not clash with any local. In saveAirHostory the locals are gson, airCitySearchBeanList, saveHotelHistory, the iterator, x and json. None of them is named newAirCity, but I should confirm that nothing in the elided middle of the method declares one. I'm leaving the misspelled method name saveAirHostory alone. Renaming it would touch every caller in the project, while renaming a parameter is purely local. That would be a separate, wider change.

Since Java parameter names are not part of the call signature, callers need no edits. The only other places that could care are reflection or annotation-driven binding that reads parameter names. That seems unlikely for these service methods, but it is worth a quick search. Every use inside each method body must be renamed consistently. That includes the comparison in the iterator loop, the final add call, and each getter call on the input cabin: getGoFlightInfos, getBackFlightInfos, getFlightCacheId and getCabin, on both the go and back branches. If I miss one, the code won't compile, so the compiler catches any mistake.

No edge cases change. The null-input path still returns an empty list. The x != null guard in the history loop stays. The type still defaults to ONE and becomes DOUBLE only when both go and back lists are non-empty. The existing Javadoc doesn't mention the parameter names, so no doc updates are needed.

A test isn't strictly needed for a rename, but the current behaviour is cheap to lock down. For toInterAirCabinList, the test should check four things. A null input gives an empty list. Go-only input gives one cabin with curIndex 1 and type ONE. Both directions give two cabins, with curIndex 1 and 2, both typed DOUBLE, both inter, and sharing the source flightCacheId and cabin. For saveAirHostory, saving the same cityCode and isCity pair twice should leave a single entry at the end of the stored list. The same cityCode with a different isCity value should be kept as a separate entry.